When adding a hotel (住宿) record to an expense reimbursement, tapping the city field does nothing, so the city picker never opens and the city cannot be chosen. Tapping the field should open the city picker, and the chosen city should fill the field.

In AvicCarConsumeAddRecordActivity, cityTxv is looked up as an EditText, but no click listener is ever set on it. The activity probably already handles R.id.city_txv in its onClick by launching AvicCarSelectCityActivity and reading "cityName" back in onActivityResult. I still need to check that. If so, the handler is never reached because nothing routes the click to it. The fix is to register the activity, which is already the listener for its other views, on cityTxv. That is better than adding a separate anonymous listener, because it reuses the existing dispatch. The same kind of gap shows up in the quotes screen's ticket_detail_txv and in img_imv on the approval screen, so I will wire those the same way.

The test signs in and opens the add-record form with flag "0". It picks type 4, 住宿, through the type selector, since the city field probably only matters for hotel records. Then it clicks city_txv and asserts that the next started intent targets AvicCarSelectCityActivity. It answers that intent with request code 0 and cityName "上海" and checks that the EditText now reads 上海. That request code is an assumption I must confirm against the activity's onActivityResult.